After a login, the account manager cannot finish the sign-in the way the login flow expects. It has no way to mark the kept account as signed in, to register the account's push tags and alias (the user id) with the push service, or to store the chosen student under the name login code uses. Sign-in, push targeting and the test helpers that fake a login all depend on this.

Right now UserInfoManager offers clearUserInfo and switchChild, but no step that completes a login. Storing the account's phone, password, user id and session key is being moved into LogoutHelper.setSkinConfig, and signed-in state is probably read through the skin-enabled flag. So the manager needs a saveLoginInfo that only calls LogoutHelper.setSkinEnabled(true), and does not write a separate preference. MyInfoItem's jpush_tags becomes a List<String>, so setJpushTags should take that list together with the alias. It passes them to JPushInterface.setAliasAndTags through AppContextHolder's context, with no callback.

Edge cases: the context may be null in tests or early startup, so I skip the call then. Tags may be null, so I pass an empty set rather than crash, and duplicate tags collapse when copied into a HashSet. setStudentInfo should just delegate to setSelectedStudent, the same as switchChild, because callers expect that name. The test helper's signIn should then go through setSkinConfig plus saveLoginInfo, and a test should check that isLogin is true afterwards and that loadUserInfo reads the kept student back.